The cube partitioning page needs to list a dimension's attributes and tell, for each hierarchy level, whether and how that level is mapped to source columns. The dimension data object offers neither today. Without them, the page cannot show or check level mappings when it lets the user pick partition levels.

Today UDimensionDO wraps an MdmPrimaryDimension. It can give back that dimension and a set of its dimension levels whose getMapping() is null. Callers such as the new partitioning panel need more than that. They need a list of the dimension's attributes as data objects, and they need a way into per-level source mappings that hierarchy-level wrappers can use. I'll add getAttributeDOs(), which wraps each MdmAttribute of getDimension().getAttributes() in a UAttributeDO tied to this dimension. I'll also add getDimensionMapDO(), which returns a UDimensionMapDO built on this dimension.

I build the map object on demand rather than caching it. It only holds a reference and reads the levels live, so any mapping change shows up straight away. The import for MdmAttribute is needed. UHierarchyLevelMapDO reaches level maps through UHierarchyMapDO's getDimensionMapDO(), and an unmapped level yields an empty list. A test should confirm that a mapped level of TIME returns one map and an unmapped level returns none.